The event storage layer compares event types and the retry sentinel against bare numbers: 0 for a one-row-per-call event, 1 for a counted keyword, and -100 for "nothing to delete". The controller sends the same values as bare literals. Local variables in the report builders use all-caps names that read like constants. Meaning that lives in two places as unnamed numbers can quietly drift apart. I want both sides to use one shared definition of these values, and I want the local names cleaned up. Stored data and the report output must not change.

Right now saveEvent branches on type == 0 and type == 1. getEventInfo checks c.getInt(0) == 1 to decide between writing "name[]=count" and writing the stored text. getRetryInfo skips the delete when deleteID equals -100. The only place these numbers are explained is the comments. On the sending side, MainController passes 0 or 1 as arg1 when it posts MSG_ONEVENT, so the two halves agree only by coincidence of literals. Format already declares TYPE_COUNT = 1 and RETRY_START_ID = -100. It probably declares TYPE_EVENT as 0 as well, which I still need to confirm. Those constants are the natural shared source for both sides.

I'm choosing to import Format into this class and compare against its constants. The other option the code suggests is to add private constants here next to TABLE_EVENT and the column names. That would still leave the controller and the provider each holding their own copy. Format is already the shared utility that the controller imports, so reusing it keeps one definition. The stored integer in EVENT_TYPE stays the same: TYPE_COUNT and RETRY_START_ID are exactly 1 and -100, and TYPE_EVENT is probably 0. Existing rows written with 0 or 1 will therefore still read back correctly, and the database needs no migration. I'll reword the comments above saveEvent, inside getEventInfo, and in getRetryInfo so they name the constants instead of the digits.

The local names EVENT and RUNNINGTIME become eventInfo and runningTimeInfo. This only renames locals and doesn't change behaviour. Each method still returns null when dbHelper is null. It still deletes the table after reading, so each row is reported once, and it still uses the same "start_time=...|run_time=..." format. I'll make the matching edits in the other files at the same time. In MainController, that means passing Format.TYPE_EVENT and Format.TYPE_COUNT as arg1, and renaming handler_t, session_h, upload_h and i. Format.formatEventEvent becomes formatEvent, and every caller has to follow. Encoder gets lower-case parameter and method names (Code and Decode become code and decode). Decode is public, so I'll search the project for outside callers before renaming it. ElralioAnalysisAgent renames its timestamp fields.

One edge case to keep in mind: any type value other than the two constants still falls through both branches of saveEvent and is silently dropped, exactly as it is now. getEventInfo still treats any non-count type as plain text. I'm not changing either behaviour here.

Tests should lock down the observable behaviour. Saving a TYPE_EVENT value twice should produce two pipe-separated entries. Saving the same TYPE_COUNT keyword three times should produce "keyword[]=3". Calling getEventInfo a second time should come back empty. Calling getRetryInfo with RETRY_START_ID should delete nothing, and any other id should remove that row. A test should also assert that TYPE_EVENT is 0, TYPE_COUNT is 1 and RETRY_START_ID is -100, so existing databases stay compatible.